Several parameter and local variable names are misleading or break Java naming conventions. In the magic-string check, a generic Data parameter is named as if it were CRL-set specific. Elsewhere there are a capitalized parameter and cryptic locals. Rename them so the code reads accurately, without changing behaviour.

In SyncTaskUtils, isMagicCharValid takes a Data parameter that is called crlSetInfo, and the javadoc uses the same name. The method only reads getServerInfo().getMagicString() from it, so nothing about it is tied to CRL sets. The old name suggests a narrower type than the signature accepts, and it misleads anyone calling the method for another feature. I am renaming the parameter to data and updating the @param tag and the single use in the body to match. The logic stays the same: the magic string length still sets how many response bytes are compared.

This is part of a wider naming cleanup. I am also lowercasing the capitalized parameter in setSideLoadFileName and replacing the msl and msl_version locals in the sideload service with versionInFileName and sideloadVersion. Every rename is local to a method body or parameter list, so no callers need to change. No new tests are needed beyond the existing ones continuing to pass.